When the user's name or avatar changes in UserInfoActivity, the change notification goes through unclear calls on the event bus. These calls do not read as the standard EventBus API. The notifications should use the normal, readable EventBus publish call, so listeners can be traced and maintained.

In UserInfoActivity, after the name is saved and shown, the code sends a KeyValue with "receive_change_user_name". After the avatar bitmap loads, it sends one with "receive_change_user_icon". Both sends go through org.greenrobot.eventbus.c_2.c().l(...), whose naming is unclear. That makes it hard to see that this is a publish on the default bus. It also makes it hard to find the subscribers. The same readability work is happening elsewhere. RealGpsDataMapActivity is moving from c_2 and the m annotation to EventBus.getDefault(), register/unregister and @Subscribe. These two sends should match.

I'll replace each call with EventBus.getDefault().post(new KeyValue(...)). The key strings stay exactly as they are, because any subscriber probably matches on them. I'll keep the fully qualified name rather than add an import, so the change stays small. I should check that nothing else in this file still refers to c_2. A test should confirm that a subscriber registered on the default bus receives a KeyValue with each of the two keys after a name change and after an avatar change.